The application class has reorganised its shared state. The restaurant being ordered for, the restaurant the user picked, and the current-city lookup are now reached through renamed accessors, and the other screens have already been moved over. The menu screen still calls the old accessors, so it is out of step with the rest of the app. Please move the menu screen onto the new accessors without changing what it does. Opening the menu, the people-count default, the purpose flag and the recommend view's area lookup must all behave exactly as they do today.

MenuActivity uses one shared RestaurantBean throughout. The static start method copies the selected restaurant into the current one, because createIntent and applyIntent both read that current restaurant. createIntent shows the people-count input and writes 4 into the shared bean when peoplenum is 0, and it sets purpose to 1 on every call, whether or not the intent is ever started. applyIntent compares the restaurant id and people count to decide whether to rebuild the controllers. When the recommend view is first built, it takes the area id from the current city, or an empty string when there is no city. All of this currently goes through getCurrentRestaurant, getSelectedRestaurant, setCurrentRestaurant and getCityManager.

Elsewhere the app now calls Application.getReservation, and the city comes from Application.getAppServices().getCurrentCity(). The menu screen needs the same mapping. setCurrentRestaurant(getSelectedRestaurant()) becomes setReservation(getRestaurant()), every read of the current restaurant becomes getReservation(), and the city lookup moves to getAppServices(). I am keeping this to a straight rename rather than using the pass to tidy up the side effects in createIntent or the double getCurrentCity() call. Those behaviours are documented in the comments, and the runnables and other activities depend on the reservation holding whatever start put there. I also need to keep the comment in start accurate, since it explains why the copy happens before createIntent. I should check that nothing in this file still uses the old names, and that getRestaurant really returns what getSelectedRestaurant used to return.

A test should pin down four things. First, start copies the selected restaurant into the reservation before building the intent. Second, createIntent sets is_show_people_num and writes 4 only when peoplenum is 0, and always sets purpose to 1. Third, with no current city the recommend controller receives an empty area id. Fourth, applyIntent still resets when the reservation id is null.